When a DASH video's play data is prepared with auto-play disabled, the setting is ignored. Whether playback starts on its own currently follows the cache-only flag. Callers that ask for no auto-play, or that ask for cache-only loading, get the wrong start behaviour. Auto-start should follow the caller's auto-play choice.

In createVidDashPrepareData the PlayData constructor gets a long run of positional arguments. The slot right after the literal true, just before isAsyncInit, currently receives cacheOnly. The method also takes a disableAutoPlay parameter, and that parameter never reaches PlayData in this call. That slot probably controls whether the player starts on its own, so I'll confirm against the PlayData constructor signature before touching it. If it does, a caller asking for cache-only gets auto-play turned on, and a caller disabling auto-play has no effect. The fix is to pass !disableAutoPlay there. It has to be negated because the slot reads as an "enable" flag while the parameter is phrased as "disable".

cacheOnly then probably no longer feeds into this constructor. I need to check whether it is used elsewhere in the method or should set some other field, and I should look at the other PlayData factory methods for the same mix-up. A test should build play data with each combination of disableAutoPlay and cacheOnly and assert that auto-start depends only on disableAutoPlay.